When a web video goes full screen in WatchStreamWebChromeClient, the system UI flags are set with the bare number 3846. Nobody can tell which bars are hidden or which layout behaviour is requested. The call should state its intent readably, and the full-screen behaviour must stay the same.

When a custom view is shown, the client saves the activity's requested orientation and the custom view callback. It adds the custom view to the decor view's FrameLayout at match-parent size, then calls setSystemUiVisibility(3846) on the decor view. That number is 0xF06. Split into View constants, it is SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Those six sum exactly to 3846.

I will write the value as an OR of those named constants rather than add a local constant or a comment. The OR shows at the call site which bars are hidden and that the mode is immersive, not sticky immersive. The resulting integer is identical, so behaviour does not change. I still need to check that android.view.View is imported in this file. Any test should pin the combined value to 3846.